Implementations of the full-screen show listener name the "ad is on screen" callback and its suspending variant inconsistently, using onAdProgress, onAdShowedAsync, awaitAdShowed and others. The names should line up with the listener interface so each class really overrides the contract and callers hear the showed event with the ad unit's priority.

In this forwarder, onAdProgress(int) and onAdProgressSuspend(int, Continuation) already pass straight through to the delegate's onAdShowed and onAdShowedSuspend. Only the outer names differ from the interface, where AdEventListener3 declares onAdShowed(showPriority) and the suspending onAdShowedSuspend. With mismatched names, the @Override annotations do not match the contract, and the class does not read as an implementation of it. I am renaming both methods to match the delegate calls they already make. I am not adding aliases, because the interface is the single source of the names and extra methods would just be dead entry points. The suspend path keeps its COROUTINE_SUSPENDED check and its early return unchanged.

The same rename has to reach every AdEventListener3 implementer, such as HandlerAdListener, InterstitialShowListener, AdsListenerAdapter, MainThreadAdListener and TimeoutAdShowListener. Callers that still use old names, like setOrder or onAdFinished in the AdEventListener2 adapters, need to move to onAdShowed too, and I should search for any others. A test should check that calling onAdShowed on the forwarder reaches the delegate's onAdShowed with the same priority. It should also check that the suspending call returns the suspended marker when the delegate suspends.